Test scripts for the app driver cannot pick a row from a list that has no id, such as the grid inside a picker dialog, because "id#n" requires an id. A step like "#n" should click row n of the first list in the window on top. Also, after a step, screens it opens and results from screens it closes should be handled before the driver waits for their scheduled work, so the next step sees the right screen.

Today the "#" branch of the step runner takes everything before the '#' and passes it to findView. With an empty prefix there is nothing to look up, so a list without an id, such as a picker's grid, cannot be reached. The "=" branch already has this pattern: an empty id means first(topWindow(screen), EditText.class). I'll do the same for "#": an empty id uses the first AdapterView in the top window, and otherwise findView as before. The result still goes through the existing RecyclerView/AdapterView check and clickRow. I limit the empty case to AdapterView because that is what a picker grid probably is. Searching for RecyclerView as well would be possible but is not needed yet. The method comment needs the new "#n" form described.

The second part concerns what happens after a step. The code calls settle() and then idles the main looper in 100 ms slices, up to 25 times. If the step started an activity or finished one with a result, the looper idling runs before the driver has moved to the new screen or delivered the result. I'll call follow() right after settle() so the driver tracks opened and closed screens first. I still need to check that follow() is safe to call when nothing changed. A test should open a picker, run "#n" and check that the chosen row's value comes back, and also check that a step which closes a screen with a result leaves the caller updated before the next step.